When listing a mapped package, the key's folder under the mapped root is resolved twice: once to check that it exists and once to walk it. Both should use one resolved path, so the skip check and the walk cannot drift apart.

Inside the loop over mappings, the code resolves the mapped package through `fs.resolvePath` and takes its actual path and file system. When that file system equals `actualFs`, it skips the key if `mappedActualPath.resolve(mappedPath)` does not exist. Right after that, it resolves the same expression again into `mappedKeyPath`. That variable is what `Files.walk` runs on, and the filter relativizes paths against it. The result is correct today, but the existence check and the walk repeat the same expression. If someone changes one and not the other, the code would check one folder and walk a different one.

I'll compute `mappedKeyPath` once, before the check, move its explanatory comment up with it, and use it in both places. I'd rather hoist it than pull out a helper, because this is the only place it is used. Behaviour should stay exactly the same. Keys on a different file system still skip the existence check and go straight to the walk, and keys on the same file system with no folder are still skipped. The existing listing tests for both the same-file-system case and the different-file-system case should pass unchanged. They should pin down that a missing key folder is skipped only on the same file system.